Number columns are formatted wrongly. A positive scale gives the wrong number of fraction digits, and a large scale throws an exception. A precision of zero or less gives a broken pattern or an exception. Formatting should show exactly `scale` fraction digits and cope with a missing precision.

When `scale` is between 0 and 512 exclusive, the code builds the fraction part with `substring(scale)` on a fixed literal of '#'. That keeps the characters after position `scale`, so the number of optional fraction digits is the literal's length minus `scale`, not `scale` itself. Any `scale` longer than the literal throws StringIndexOutOfBoundsException, even though the guard accepts values up to 511. I will build a string of exactly `scale` '#' characters instead. That ties the count to `scale` directly, and there is no length limit to keep in step with the upper bound.

In the else branch, `substring(0, precision)` throws when `precision` is negative. When it is zero, the pattern collapses to just ".". When `precision` is zero or less, I will fall back to `column.getPrecision()`. I still need to check that this column value is itself positive and fits the literal.

Tests should check that scale 2 formats to at most two fraction digits, that a scale beyond the literal's length no longer throws, and that a precision of zero uses the column's precision.